The SDK's resource lookup helper is referenced under several packages and names across the codebase, including common.resource, common.helper and a separate ResourceManager. The floating button view still points at the old package and the old lookup method, so it no longer builds against the consolidated helper. The floating button should resolve its icons and layout through the single shared helper, like the other SDK views.

FloatView currently imports ResourceHelper from com.talvavia.dysdk.common.resource. In its constructor it calls getResourceId to resolve the three floating icons, the normal one plus the left and right edge variants, and the layout named by its @LayoutRes annotation. The helper now lives in common.res, and elsewhere its lookup method is called getIdentifier. BaseDialog already calls getIdentifier on a ResourceHelper from common.res, and the zxing and layout classes are moving to the same import. So FloatView has to follow: switch the import and rename all four calls. The resource names and the rest of the constructor stay the same.

I am not adding a compatibility alias for the old package or for getResourceId. Keeping two names for the same lookup would bring back the split we are trying to remove. I should grep for any remaining getResourceId callers or imports from common.resource or common.helper, because they would break the build. There is little runtime behaviour to test, but a useful check is that the floating view still inflates its layout and shows non-zero icon IDs for all three states.